Click handlers across the app, including the ChecklistFragment bridges for the action button, name, company, link and text dialogs, wrap each tap in paired enter and exit tracing calls. Those calls go through a helper whose names, m7.a_2.m and n, say nothing about what they do. The Javadoc has to explain them, and readers cannot tell which monitoring hooks are involved. I want every such wrapper to call the monitoring library's own click enter and exit callbacks by their real names, with the same behaviour: enter before the handler and exit always after it, even when the handler throws.

Each static bridge in ChecklistFragment has the same shape. Examples are onDeleteClick, onCompanyClick, onNameClick, onLinkClick, onEditTextConfirm and onAddTextClick. Each calls a_2.m(view), then runs the real handler inside a try, and calls a_2.n() in the finally block. It is unclear what a_2, m or n mean by name alone. The Javadoc on onDeleteClick exists mostly to explain that m and n bracket the call. The behaviour is correct. The problem is only that the intent is hidden behind names that give nothing away.

The monitoring library already provides com.dynatrace.android.callback.Callback, with onClick_ENTER(View) and onClick_EXIT(). I will import that class and call those methods directly, in place of m7.a_2. I could keep a local wrapper and give it clearer names. That would still leave a layer between the click and the monitoring library, and the same wrapper is called in many adapters, view holders, popups and spinners. Calling Callback directly in each place is the simplest path, and it makes every call site say what it does. In this file I will import the class. Elsewhere, the fully qualified name at each call site is probably enough, to avoid touching the imports of every file. The Javadoc and inline comments that mention m, n or a_2 must be updated, or they will point at names that no longer appear.

The pairing must stay exactly as it is. Enter runs before the try, so a failure inside enter never reaches exit. Exit runs in finally, so it runs once whether the handler returns or throws, and the exception still propagates. ProjectsSpinner uses a catch-and-rethrow form instead of finally. The change should keep that form so its behaviour does not shift. Some bridges are named differently from the handler they call, for example onDeleteClick calls onAddNoteClick and onAddTextClick calls onDiscardClick. I will leave those targets alone, because this change is only about the tracing calls. Any other remaining use of m7.a_2 in the project still needs a search, so no call site is left half-converted.

A test should check, for one bridge at least, that onClick_ENTER receives the clicked view before the handler runs. It should also check that onClick_EXIT is called exactly once after a normal return. Finally, it should check that onClick_EXIT is still called exactly once when the handler throws, and that the same exception reaches the caller.